In the leaderboard left menu, the country flags next to the top positions sometimes do not appear. If the positions load before the country list arrives, the list is drawn with no flags, and it stays that way even after the countries finish loading. Flags should show up once the country data is available, whichever request finishes first.

Two independent subscriptions feed this view model. One combines loading state with positions and calls show(state), which builds the flags map from `countries.orEmpty()` at that moment. The other receives the country list, stores it in `countries`, and only calls refreshSelector(). So when positions win the race, show() runs with an empty flags map, and nothing ever re-renders the positions after countries arrive. That is the missing-flags bug.

I plan to remember the last state passed to show() in a nullable field, set at the start of show(). After the countries subscription updates `countries`, it re-runs show() with that stored state if there is one. The field must be cleared when the positions stream switches to the loading placeholder or to the error's empty placeholder, so a late country list does not overwrite those with stale positions. I considered folding countries into the combineLatest. But that would hold back the positions until countries load, and a countries error ends up as an empty list rather than a failure, so keeping the streams apart and re-rendering is simpler. Both subscriptions observe on the main thread, so the field needs no synchronization, though that is worth checking for the countries chain. A test should cover three cases: positions emitted before countries end up rendered with flags, a pending loading state stays as the loading item when countries arrive, and so does an error.